In the Music screen, the frame's argument checks for the form-level procedures reject valid calls. Handing an exception to the exception handler with a Throwable fails because a Music instance is expected. Dispatching an event with a component, a component name, an event name and an argument array fails because the first two arguments are expected to be a Music and a Component. The generic event dispatch fails the same way. Events and runtime errors should reach the form normally, matching what the Pay screen needs too.

The match methods of Music$frame check argument types before the call context is filled. For selector 13 the one argument has to be a Music instance. For selector 14 the order expected is Music, Component, String, String. For selector 15 it is Music, Component, then a String third argument with the fourth left unchecked. These expectations probably do not match how the procedures are called. The exception handler is given a Throwable, such as a YailRuntimeError. dispatchEvent is called with a component, its name as a String, the event name as a String and an Object array. dispatchGenericEvent is called with a component, the event name, a Boolean flag and an Object array. So real calls get -786431 back at the first argument and never reach the handler.

I plan to correct the type tests and leave the structure alone. Selector 13 will require a Throwable. Selector 14 will require Component, String, String and Object[]. Selector 15 will require Component and String for the first two arguments, leave the third unchecked, and require Object[] for the fourth. I leave the third unchecked because apply4 probably only compares it with Boolean.FALSE, so any value there is acceptable.

The rejection code for selector 15 has to move as well. The one check left after the nested block is now on the fourth argument, so the fall-through return becomes -786428. The old code returned -786429, which belonged to the third argument. Null is still rejected wherever instanceof is used. The comments need to be updated to match. Pay$frame has the same mistakes and needs the same corrections.

The test should cover three things. First, dispatchEvent.apply4 on Play_Button with "Click" returns TRUE and shows the "Select a track" toast. Second, dispatchGenericEvent.apply4 with Boolean.FALSE returns Values.empty. Third, process$Mnexception with a YailRuntimeError shows an alert with its message.